GooglePhotoModel launches its work in a MainScope that is never cancelled. When the ViewModel is destroyed, downloads and stream reads keep running and may still post to resultLiveData. This wastes work and risks leaks. Work started by the model should stop once the model is cleared.

GooglePhotoModel is a ViewModel that also implements CoroutineScope. It does this by forwarding coroutineContext to a private MainScope(). Anything started through launch uses that scope, which holds a SupervisorJob on the Main dispatcher. Nothing ever cancels that job, so coroutines outlive the ViewModel. A download that switched to Dispatchers.IO through withContext keeps going after the owning screen is gone, and it keeps the model and whatever it captured reachable until it finishes.

The usual ViewModel hook is onCleared, so I override it to call scope.cancel() and then super.onCleared(). That needs the kotlinx.coroutines.cancel import. Switching to viewModelScope would be cleaner, but it means dropping the CoroutineScope implementation and touching every launch call site. Cancelling the existing scope is the smallest fix. Cancellation is cooperative, so a blocking InputStream read inside withContext probably won't stop mid-read. It will stop at the next suspension point, though, so the later result post is skipped. A test should clear the model while a launch is suspended and check that the coroutine is cancelled and resultLiveData gets no further value.